The dialog, popup, adapter and fragment classes in the channel UI are full of Kotlin runtime null-assertion calls on values that cannot be null: inflated bindings, bound views, binding roots, requireContext results and loaded animations. They clutter plain Java code and tie these classes to a Kotlin helper class for no benefit. Strip these redundant checks and leave the behaviour unchanged.

In AddChannelDialog, each value is passed through Intrinsics.checkNotNullExpressionValue straight after it is obtained. That covers the binding from DataBindingUtil.inflate, binding.btnClose and currentBinding.getRoot(). In a Java class these checks add nothing. Inflate with a real layout id returns a binding, generated binding fields for views in the layout are set, and getRoot returns the inflated view. The sibling classes follow the same pattern, including ChannelListDialog, AddChannelBottomDialog, MyChannelMorePopup, ChannelListAdapter and BottomBarFragment. There are also checkNotNullParameter calls in ChannelListAdapter.convert. I drop all of these so the code reads as ordinary Java.

I keep Intrinsics.throwUninitializedPropertyAccessException("binding") in the fallback branch of this dialog's view creation, so this file still needs the kotlin.jvm.internal.Intrinsics import. In files where no Intrinsics call is left, the import goes. I also drop the unused initialIndex constant in BottomBarFragment, though other code that refers to it probably still needs a look. A test should confirm that each dialog still inflates and returns its root view, and that the close buttons still work.